The request code names its HTTP and stream types with unclear one-letter identifiers (e.P, e.C, f.h, f.q, f.y), which makes the progress-tracking response body hard to read and maintain. It should refer to the real OkHttp and Okio types by readable names, with behaviour unchanged.

ProgressRequestBody wraps another body. contentType() delegates to it. source() builds one buffered source over a ProgressSource and caches it, so repeated calls share one stream and one byte count. The types involved are written as e.P, e.C, f.h, f.q and f.y, which are hard to follow. I map them to okhttp3.ResponseBody, okhttp3.MediaType, okio.BufferedSource, okio.Okio and okio.Source. The same mapping has to go through the converters, ProgressSource, FileWriteFunction, the API interfaces and their implementations, so the package stays consistent. I use fully qualified names in the member signatures to keep each edit local, and I swap the import to okhttp3.ResponseBody.

The class declaration, the field and the constructor still use P. Member calls such as Okio.a also keep their unclear short names. Both need a look to confirm they still resolve against the renamed imports. Behaviour should not change. A test should check that source() returns the same instance on repeated calls, that the byte count is shared across them, and that contentType() returns the wrapped body's value.